The public setters on the Rank view take parameters with meaningless names such as `b` and `i`, which makes their intent hard to read at call sites and in IDE hints. Parameter names should say what they mean: whether a value is an absolute count or an increment, or whether a flag controls showing. Behaviour must stay exactly the same.

Most of the setters in Rank name their arguments `b` or `i`. That includes `setHot` and `setHotPlus`, which take a long. From the signatures alone, nobody can tell that `setGiftCount` replaces the count while `setGiftCountPlus` adds to it. `setGiftCountPlus` is trickier still. It reads the current total back from `giftCountView`'s text. When the view is null, it stores the argument as the count rather than adding it. The existing comments explain this, but the bare `i` hides that the value is meant as an increment. I'm renaming the parameters to `show`, `count`, `increment` and `value`, so each method's signature states its role.

This is a rename only, and I'm deliberately not touching logic. The parse of the view text, the null-view branch that replaces instead of adding, and the shared use of `giftCountView` by `setHot` all stay as they are. Changing them would alter behaviour and belongs in separate work. Java callers pass arguments by position, so no other file needs to change. The field names `extraShow`, `giftCount` and `hot` don't collide with the new parameter names, so the assignments need no `this.` qualification. Existing tests of these setters should pass unchanged; no new test is needed for a rename.